TransformEditorTest's check that the first template frame draws the picked photos in their boxes is unreliable under Robolectric. After seeking the media player to the start, the test reads the frame before the seek has taken effect. The test should reliably exercise the real first-frame state.

The test calls editor.mediaPlayer.seekTo(0), then right away calls editor.onSurfaceTextureUpdated with a new SurfaceTexture. Next it asserts that the bitmap in viewData.get(1) is the same as AppState.cacheMap.get(1). Under Robolectric, the shadow MediaPlayer probably handles seekTo by posting work to the main looper. Seek completion and the current position update would only happen when that looper runs. With the paused looper mode, nothing runs until the test idles the looper. So the frame callback may see the old playback position, not the start of the template, and the assertion on the drawn photo is checking the wrong state.

My fix is to idle the main looper between the seek and the surface update, using shadowOf(Looper.getMainLooper()).idle(). This needs an import of android.os.Looper. I'd rather not add sleeps or change the editor to apply seeks synchronously. The issue is how the test drives the scheduler, not how the production code behaves. The assertSame check stays as it is. It should now pin down that position 0 draws the cached photo 1.